The test suites each repeat the same small helpers. Reading a TextView's text is done with inline casts, and the application context comes from RuntimeEnvironment.getApplication() in several places. ShellTestBase keeps its own copies of these helpers. Clear out the duplication and the unused imports so the tests read the same way across packages and are easier to maintain.

Right now AppRecoveryTest reads a row's name by casting findViewById(R.id.tv_name) to TextView and calling getText().toString(). It also reaches the package manager through RuntimeEnvironment.getApplication(). AppBackupTest and AudioDocTest follow the same patterns, and AudioDocTest also has its own private name/find row lookup. ShellTestBase defines app(), text(Activity,int), text(View,int), row(RecyclerView,int) and next(Activity,Class) just for the shell package. I want one shared place for these, probably AppTestBase, which ShellTestBase already extends and the apps and media support classes probably extend too. Then I can drop the copies in ShellTestBase. The other option is to keep per-package copies, but they would drift apart over time.

With that in place, rowOf calls text(row(rv, i), R.id.tv_name), and the uninstall step calls shadowOf(app().getPackageManager()). The imports that become unused can go: RuntimeEnvironment and AppCloudBean here, plus the stale ones in the other files. I still need to check that next and row exist in the shared base with the same signatures before deleting them. I do not need to check that any shell test relied on the removed AudioDocTest find helper, since it is private. Behaviour must not change, so the existing tests passing unchanged is the check.